The admin/member toggle on the community profile should go through the shared role-toggle action, as the other role-toggle variant does, not a separate one-off path. It must keep showing the saving state, surface a failure as the screen error, and reload the profile afterwards.

Today `save` in `CommunityProfileViewModel` launches a coroutine that sets `isSaving` and clears `error`. It runs the block inside `runCatching`, turns a failure into `error` via `ErrorMessages.localizeErrorDefault`, clears `isSaving` and calls `refresh()`. `toggleAdmin` wraps `repository.setMemberRole` in it, flipping "admin" to "member" and anything else to "admin". The admin menu builds a dedicated `ToggleAdminAction` for this. I want `RoleToggleAction` to own that rule instead. Its view model field widens to `androidx.lifecycle.ViewModel` so one action class can serve this view model (variant 0) and `PickleViewModel`'s blocked-viewers load.

The action launches its own coroutine, so it needs the saving/error/refresh wrapper as a suspend function it can call directly. Going through the fire-and-forget `Job` from `save` would not serve that. I will move the body into a public suspend function and keep `save` as a thin `launch` around it, so `addMember` and the other callers behave exactly as before. `toggleAdmin` goes away. Any remaining callers, and probably `ToggleAdminAction` itself, still need a look. A test should pin down the following. An admin becomes "member" and a member becomes "admin". `isSaving` is true during the call and false after, even when it fails. A failure sets `error`. `refresh()` runs in both the success and failure cases.